The wallet balance layout binding class, like its sibling binding classes, depends on a pair of helpers from a package called unnamed: an interface for the binding and a static lookup for child views. The wanted outcome is that these bindings use the standard AndroidX view binding library instead, so that they match the rest of the project's generated bindings. Callers should see the same views, the same lookup order and the same failure when a required child is missing.

Right now ActivityWalletBalanceBinding implements LayoutBinding and looks up its four required children through BindingViews.findChild. The lookups run in field order: activity_wallet_balance, then activity_wallet_note, tool_bar and toolbar_title. The first null breaks out of the missingId block. The sibling bindings use the same helper package, but they don't agree on it. ActivityMgeSaleOrderListBinding implements RootBinding and calls BindingViews.findChildViewById, while the wallet ones use LayoutBinding and findChild. That split is the problem. There is no single contract the bindings share, and nothing ties them to the AndroidX ViewBinding interface that the rest of the Android tooling expects.

The fix is to have the class implement androidx.viewbinding.ViewBinding and to route each lookup through ViewBindings.findChildViewById. I'm not reconciling the two unnamed helpers with each other or keeping a thin adapter over them, because that would keep a private variant of something the library already provides. The casts, the lookup order and the break-at-first-missing behaviour all stay as they are. So when both the note and the title are absent, only activity_wallet_note is reported, just as the comment says. The same swap goes into ActivityWalletHomeBinding, ActivityWalletHomeV360Binding, ActivityMgeSaleOrderListBinding and the other bindings. The build probably needs the viewbinding dependency, and whether anything else still imports the unnamed classes needs a look. A test should bind a layout that has all four ids and get non-null fields, then bind one that lacks the note and the title and check that the exception names activity_wallet_note.